The home screen's city picker has no test coverage. Tapping the city on the home page should open the city chooser. The chooser should list the cities from the server, such as 武汉市 and 北京城区. Choosing one should update the home page's city label and close the chooser. Without a test, a regression in this flow would go unnoticed.

The home fragment, MainFmt01, shows the current city in tv_city. Tapping it starts CarChooseCity, which loads its cities and should hand the chosen one back. Nothing checks this round trip, so I want a test in HomeSpecialsTest. It should start the app, tap tv_city, and take the next started activity's intent from the application shadow. Then it builds CarChooseCity from that intent and waits until both 武汉市 and 北京城区 appear.

The chooser's rows put the click listener on some ancestor of the text view, not on the text itself. So I walk up from the 北京城区 text until a view has click listeners, and tap that view, the same way MyOrdersTest finds the parcel row. The test then pins down two outcomes. The home fragment's tv_city reads 北京城区, which proves the choice reaches the still-live fragment. The chooser is finishing. Whether the city data comes from the fake server's state probably needs a look, because the test assumes both names are seeded.